The generated factory classes, including the support interactor factory, implement and depend on a provider type from an unnamed local package instead of the standard javax.inject provider interface. They should use the standard interface so they fit normal dependency-injection tooling and any code that expects it.

Right now InteractorModule_SupportFactory implements DaggerProvider from the unnamed package. Its providerProvider field, the private constructor and the static create method all take that type too. The same pattern runs through the other factories, such as PinTouchModule_InteractorFactory, Visible_MenuFactory, the AppModule factories and the GenesysLogger and GenesysMessageConverter factories. As long as one of them still takes DaggerProvider while the others hand in javax.inject.Provider, they will not wire together. So I switch them all at once, replacing the import with javax.inject.Provider in each implements clause, field and parameter.

I leave NullChecks and the rest of each class untouched. The types stay raw, as they are now; adding generics would be a separate change. Whatever calls create with providers, such as the component that builds these factories, still needs a look to be sure it passes javax.inject.Provider instances. A compile-level check that the factory can be assigned to Provider, and that get() still resolves through the injected providerProvider, covers the change.